Applying through the old registration screen leaves out part of the applicant's details. The street address typed on the form and the grain area (the value checked against the 种粮大户 threshold) should both be saved with the new user, but our tests never check that they are.

There is also no coverage for an applicant whose earlier application was rejected and who applies again with the same phone number. That person should be able to resubmit. The resubmission should overwrite their name, county and address, and it should put the application back into pending review rather than leave it rejected.

The existing registration test in OldAccountJobsTest does the whole flow inline. It types the password and name, then taps tv_area and walks a fixed province, city and county list (江苏省, 南京市, 玄武区) through the latest AlertDialog. It enters a grain area of 40 and expects the toast "您为未到达种粮大户，请走游客入口", then changes the area to 80 and taps b_register. Finally it confirms the dialog, checks the result code is 1, and looks up the users row by username. That lookup checks only that one row matches, plus realname, countyid 6301 and userlevel 7. The test never fills et_address, so nothing shows that the address or the grain area reach the server.

I want two things. First, the happy path should type an address and assert that the stored row carries both address and grainarea. grainarea is entered as text, so I expect the string "80". Second, I need a new scenario where the user with id 13 (phone 13800000013) applies again. That row is probably seeded in the fake server's fixtures as a rejected applicant, and I still need to check that. The scenario picks 江苏省/南京市/秦淮区 and submits. Afterwards the row should show spflag 0, the new realname, countyid 6302 and the new address.

Both scenarios need the same dialog-driven area picking and the same submit, confirm and check-result sequence. Copying about thirty lines of Callable polling would be brittle. Instead I'll pull out two helpers. One picks each place in turn from the address lists and takes the places as varargs, so each test names its own county. The other taps 注册, waits for the 申请提交成功 dialog, presses positiveButton and asserts the result code. The under-threshold toast check stays only in the first test, between typing 40 and typing 80, and it goes through a plain click on b_register rather than the submit helper, because no confirmation appears in that case. I keep the tv_area text assertion in the first test right after picking, where it was before.

For the re-filing case I look the row up with byId("users", 13) rather than by username. That pins the update to the existing record instead of letting a second row count. The spflag check is the key one, because it proves the review state is reset. The 6302 county id for 秦淮区 depends on how the fake area data is numbered, so I need to confirm it.

Beyond the test, the screen probably has to send the address with the application. The fake server's register handler also needs a look to see whether it stores address and grainarea and whether it updates a rejected user in place instead of refusing or duplicating. Those are the other changes this depends on.